The game canvas code has accumulated clutter that static analysis and compiler warnings keep flagging: casts that do nothing, a local that is computed but never read, and a standalone expression whose result is thrown away. This noise hides real warnings and confuses readers. Tidy it up without changing how the game renders, times frames or plays.

In the render loop, the frame delta `d` is a long, but it is assigned `(int)(t2 - t)`, which narrows the millisecond difference to int and then widens it back. That does nothing useful and would silently wrap if the gap ever got huge, so a plain subtraction is cleaner. In the game tick, `updateLayer(gameLayer, (long) time)` casts `time`, which is probably already a long; I'll confirm its declaration before dropping the cast. `playerBottom` is computed from `opponentSprite.getCellHeight() * j >> 8` and, as far as I can tell, never read afterwards. In the paint path, `Math.max(0, 450 - (distance >> 2))` is a bare statement with no side effects and a discarded result, so it is dead.

I'm removing these rather than wiring the unused values into something, because the scene already draws correctly without them and guessing their purpose risks changing visuals. The same sweep covers an int cast in the sprite's duration comparison and unused locals in the tile layer's paint. To check, the project has to compile without new errors, `playerBottom` must have no other reader, and a play session should show the same frame pacing, animation timing and ground drawing as before.